The card status change response DTO and its sibling DTOs map prefixed JSON keys such as "sys$validationResult" through an annotation whose name, c_2 from o6, is unclear. The mapping should read plainly as Gson's standard field naming, so maintainers see which JSON key each field binds to.

Today CardChangeStatusResponseDto carries a single nullable StatusMessageDto, resultDto, tied to the key "sys$validationResult" through @c_2 imported from o6. The meaning of that annotation is unclear from its name. The key itself is correct, and the same pattern repeats across many request and response DTOs in the cards, alnorio, activation and loan-cancel packages. The need is readability and dependence on a well-known API. Gson's SerializedName is what these keys are meant to be bound with, so I import it and swap the annotation. The string stays exactly as it is, escaped dollar included, and nullability and the MbApiResponseDto superclass stay unchanged.

This has to be done consistently in every DTO that imports o6.c_2, or the mix stays confusing. I still need to check whether anything else references o6.c_2 and whether Gson is a dependency of each module. A test should deserialize a payload with "sys$validationResult" and confirm resultDto is filled in, and that it comes back null when the key is absent.